Clean up redundant local aliases in the file-view helpers and the bottom dialog. Today a value is copied into a new variable only to be passed on once. The code should read more directly, with no change in behaviour.

In ViewFileUtils, two places fetch the view holder for the last adapter position with findViewHolderForAdapterPosition and check it with `is FileAdapter.FileViewHolder`. Each then copies it into `fileViewHolder` before calling fileAdapter.updateItem. That alias does nothing. Kotlin's smart cast already types `viewHolderFileAdapter` as FileViewHolder inside the branch, because it is a local val. So I'll pass it to updateItem directly in both places. The else branch that logs "ViewHolder no encontrado." stays as it is.

The BottomDialog close button has the same pattern: it stores `this` in `bottomSheetDialog` just to call dismiss inside the click listener. A Kotlin lambda's `this` is the enclosing instance, so calling dismiss() directly does the same thing.

Nothing else needs changing. A test only has to confirm that updateItem still gets the last item's holder and that the close button still dismisses the dialog.